The code logs through a class called Logger2 from the shared unnamed package. The order payment observer uses it, and so do the payment activity, the device, picture and download helpers, and the size-limited unzip writer. The name is unclear, and it sits apart from the logger the rest of the codebase is meant to use. Every call site should use the one logging class, Logger, keeping the same tags, messages and levels. That way there is a single place to look for log output. Nothing the user sees and no control flow should change.

Today OrderPaymentObserver imports unnamed.Logger2 and calls Logger2.log from four catch blocks. Three of them sit around the price and specification text setters. The fourth covers the config lookup and routing in the order-result path. All four pass the tag "HDOrderPaymentActivity". For the message they pass either the exception's simple class name or the fixed text "dealOrderResult-Exception". Nothing is wrong with what is logged. The problem is only which class does the logging. The unclear Logger2 name splits logging across two entry points.

I plan to swap the import and the class name at each call site and keep the method names as they are: log here, and error, e, info and warn elsewhere. I also keep isDebugEnabled in the download manager. The other way would be to make Logger2 forward to Logger and leave every caller alone. That keeps the confusing name alive and hides where logs really go, so a straight rename is cleaner. It only works if unnamed.Logger actually has log, error, e, info, warn and isDebugEnabled with matching signatures. I still need to check that before I touch anything. Any missing method would break the build.

The same edit has to happen in HDOrderPaymentActivity, DeviceUtils, SizeLimitedFileWriter, PictureUtils and FileDownloadManager, plus any other file that still references Logger2. Afterwards I'll search the project for leftover uses. For tests, I want the project to compile with no Logger2 references left. I also want to confirm that the caught exceptions are still swallowed exactly as before. For example, a bad price string should still be logged and skipped rather than crash the observer.